Locked living pictures cannot yet be unlocked from the daily page or the gallery list. Both places should offer to unlock the picture by watching a rewarded video. The offer must know which painting it is for and where it was made, and it must come up the same way from either place.

The companion of ActivityIntents builds intents for screens, for example the HalloweenPromotionStoreActivity intent with its "from" and "show_store_directly" extras. Nothing in it builds the unlock offer. There are two dialog classes for it. UnlockLivingTaskDialog has positiveAction and negativeAction. The gallery's UnlockLivingDialogFragment subclass adds onUnlock and onCancel, which win over the inherited actions when set. So I'm adding one @JvmStatic factory per class, and both stay callable from Java. They share a private helper that fills a Bundle with the task id and the origin, keyed by UnlockLivingTaskDialog.ARG_TASK_ID and ARG_FROM. The keys then live with the dialog, and the two factories cannot drift apart.

The id and origin go into arguments, not constructor parameters, because a DialogFragment needs an empty constructor to be recreated. The actions are plain fields, so the caller sets them after creation. They do not come back after recreation, and the dialog's null check then makes a button only close it. A test should pin down that both factories return the right class with the painting's id and the given origin in their arguments. It should also check that the subclass's onUnlock and onCancel take precedence.